The Fan class exposes its emptiness and single-card checks as functions. This is inconsistent with neighbouring state such as `last`, which is a read-only property. These checks should read as properties too, so callers use one idiomatic style for plain state queries.

Fan already models derived state as properties, for example `last` with a getter. Yet `isEmpty()` and `isSingle()` are no-argument functions that only test `card` and `fan` for null. They have no side effects and do no real work, so they belong as `val`s with getters. I keep the same expressions, `card === null` and `card != null && fan == null`, so behaviour stays the same, including `canFan` rejecting an empty incoming fan before it dereferences its head.

Turning them into properties breaks every call site that uses parentheses. In the parts I can see, that means the assertion in the FanView init block, `removeLast` in FanView, and the single-card check in FoundationPileView. Other files probably call them as well and need a project-wide search.

I should not assume every `isEmpty` in the project changes the same way. The hand's `isEmpty` is called with parentheses in Status, so that check goes through a function.

No new logic is involved, so a compile check plus the existing tests for `canFan` and drag-and-drop onto a foundation should cover it.